The Room DAO for product companies is very hard to read and maintain. It calls the database layer through short names like `v4.y_2`, `v4.f0_2.a_2.a`, `b()`, `c()`, `r()` and `l()`, so nobody can tell at a glance which query, binding or transaction step is happening. Its `DateConverter` import also points at a package that differs from the one the other DAOs are moving to. I want this DAO expressed in terms of the real Room and SQLite types and methods, with the same behaviour, so it can be reviewed, debugged and kept consistent with the rest of the data layer.

Today `ProductCompanyDaoImpl` holds its database as a `v4.y_2` and does everything through single-letter calls. `observeZones` acquires a 0-argument query through `v4.f0_2.a_2.a(0, sql)` and hands it to `database.e.b(...)` with the `ProductCompanyEntity` table and a `TimestampedEntryCallable`. `listZones` calls `database.b()` and then runs the query through `q.b_2.G`. Every write calls `c()`, does its work and `r()` inside a try, and calls `l()` in a finally, with `insertZone` and `updateZones` calling `b()` first. The behaviour is sound, but every name hides what it does. That is the whole need here: readability and consistency, not a change in function.

The calls map onto Room's public API in a clear way. `y_2` is `RoomDatabase`, `f0_2` is `RoomSQLiteQuery`, `c5.f_2` is `SupportSQLiteStatement`. `b()` becomes `assertNotSuspendingTransaction`, `c()` `beginTransaction`, `r()` `setTransactionSuccessful`, `l()` `endTransaction`, and `d(sql)` `compileStatement`. `e.b(...)` becomes `getInvalidationTracker().createLiveData(...)`, and `q.b_2.G` becomes `DBUtil.query`. For binding, `A0` becomes `bindNull` and `g0` becomes `bindString`. The sibling DAOs (`CropTypesDaoImpl`, `GuidanceLineDaoImpl`, `OperatorDaoImpl`) use the same mapping, so I follow it exactly. That keeps the whole layer uniform instead of wrapping the old names behind local helpers, which would only add another layer of indirection.

The trap is argument order. The old factory takes the count first (`a(0, sql)`), but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The same holds for placeholders: `z4.a_2.a(ids.size(), builder)` becomes `StringUtil.appendPlaceholders(builder, ids.size())`. If I mix these up, the code may still compile but build wrong SQL. The counts themselves stay the same: 0 for both the observe and list queries, which bind nothing. In `deleteZones`, binding still starts at index 1 and handles a null element with `bindNull`. The statement is still compiled and bound before the transaction begins.

Adapter calls need the same care. `insertAdapter.h(zone)` and `deleteAdapter.g(zones)` both map to `insert`. The class comment already warns that `deleteAdapter` is what `updateZones` uses despite its name, so I keep it wired exactly as it is. For `statement.t()` I keep the mapping the sibling `deleteWorkDefinitions` uses, `executeInsert`. Whether that is the right execute call for a DELETE deserves its own look rather than a silent change here. The existing comments still talk about `b()`, `c()`, `l()`, `t()` and `r()`. They can be reworded to the new names later.

Beyond the Room types, the `DateConverter` import moves from `app.date` to `app.time`, matching the other DAOs, which pull it from `app.time` as well. The shared `app.time.DateConverter` probably has to exist with the same API as the old one, which I need to confirm. `observeZones` now returns a raw `LiveData`, and `ZoneDao`'s abstract signatures probably need the same type so the override still matches. `QueryBuilders.startBuilder` now receives a `RoomDatabase`, so its parameter type needs checking. `TimestampedEntryCallable` takes a `RoomSQLiteQuery` now, and the insert and delete adapters must expose `insert`.

Tests should pin down behaviour. `listZones` should return names in cursor order and an empty list when the table is empty. `observeZones` should emit again after a write to `ProductCompanyEntity`. `insertZone` and `updateZones` should persist data and leave no transaction open after an exception. `deleteZones` should remove exactly the listed names, including when the list has several entries, with binding starting at index 1.